In CallParameterParser, the loop that parses each entry of the contacts section names its variable `firstString`. The name is misleading: the loop visits every contact, not only the first. It should get a name that says it holds one contact's raw text, so the error-position arithmetic is easier to read and maintain. Behaviour must not change.

The loop walks `contactArray` and hands each trimmed element to `TCIDHelper.parseTCIDWithSubAddress`. Inside the anonymous handler, the same variable does two jobs. On error, its leading-whitespace offset is computed via `indexOf(trim())` and added to `parseProgress.errorPosition` and `errorPositionOffset`. On success, `parseProgress.errorPosition` is advanced by its length plus one for the comma. Calling it `firstString` suggests it only refers to the first contact. That is especially confusing because `errorPosition` is seeded from `contactArray[0]` just before the loop. I'll rename it to `contactText` everywhere it is used: the loop header, the parse call, the error-position sum, and the success increment.

This is purely a rename. The variable stays `final`, which the anonymous handler needs in order to capture it. All arithmetic stays identical, so no other code should need to change. Error positions for contacts with leading spaces, and for later contacts in a comma-separated list, should come out unchanged.